The mall page no longer compiles against the reworked mall login service, so users who open the mall without a category link cannot log in. The mall token and login calls need to go through the service's current API. That restores token fetch, login and the shop page.

WmActivity chains `service.getWmAccessToken()` into `loginWm`, which calls `service.loginWm(token.accessToken)`. The service side has been reworked. The login source now reads the user from `mService.userInfo` with named arguments, and a mall token entity with a DAO is being added, probably so tokens can be kept. The service now exposes the token stream as a Kotlin property, `wmAccessToken`. The login call is `createWmLoginObservable`. So the activity has to follow those names.

The rest stays as it is. `concatMapDelayError` still feeds the token into login. Work still runs on io and lands on the main thread. Any failure still goes to onLoginError and closes the screen. I keep the `loginWm` wrapper in the activity and only change what it calls. The test should pin down the full path with no link: the activity requests GET /api/mall/accessToken, a mallLogin event carries the appTicket the SDK holds, and the WebView ends on /shop/index.